The adapters, NamedValueAdapter2 among them, still reach the shared string table through StringTable2. They should all use the single holder they now share. Until they do, field names get set up and looked up in one place while the code points at another.

Right now NamedValueAdapter2 sets StringTable2.seed to 1799 in its init block, so that runs before FIELD_NAMES is built. It then calls StringTable2.unscramble both to fill FIELD_NAMES and in toJson to write the field name. The sibling adapters in this set are moving to ListHolderAdapter2, which exposes stamp and unscramble. OptionalBooleanAdapter already used StringTable2.stamp and StringTable2.decode, so the naming was inconsistent. I'm not keeping a mix, because the seed has to be set on the same object that later unscrambles the names.

I point the init block at ListHolderAdapter2.stamp, still 1799 and still set before FIELD_NAMES is built. I route both unscramble calls through ListHolderAdapter2. The other adapters change in the same way, and any remaining StringTable2 callers still need a look. A test should check that fromJson and toJson round-trip a DescriptionHolder with the field name unchanged.